The buy-quantity field in the shop list rows crashes the app when it holds something other than a plain whole number. Pasted text or a value too large for an int makes the next tap on the quantity buttons throw NumberFormatException. The minus button can also take the quantity down to 0, and a cart should never hold zero of an item. The quantity should always be a usable whole number and never drop below 1.

Today the TextWatcher on tv_main_item_new_number copies whatever text is in the field into the model through setP_buy_num, and it only swaps in "1" when the field is empty. Every button then runs Integer.parseInt on that string. So letters, signs or a digit string longer than an int can hold go straight into the model and blow up on the next click. The check should be made where the value is written, not at each of the parse sites. I'll accept only num.matches("\\d{1,9}") and store "1" for anything else. Nine digits always fit in an int, so the parse can't overflow, and a leading minus is rejected by the same pattern. This is simpler than wrapping each parseInt in try/catch. The minus button clamps with number - 1 <= 0 ? 0 : --number, so from 1 it yields 0. I'll make the floor 1 instead. From 1 it stays 1, and 0 typed by hand also goes to 1 on the next minus.

VegetableAdapte has the same afterTextChanged logic and a decrement that floors at 0, so it needs the same pattern check and a floor of 1. Its stale comment about NumberFormatException should go too. The plus buttons probably deserve a look, since 999999999 plus one still fits but repeated taps may not. Tests should check that empty, non-numeric, signed and ten-digit input all store "1", that nine digits are kept, and that minus from 1 stays at 1.